The WeChat entry activity gets stuck open whenever WeChat hands it something other than a share response. Examples are a login reply, a request coming from WeChat, or an intent with nothing in it. Back is disabled, so the user is left on a blank screen. The activity should close itself in every one of these cases.

Right now WXEntryActivity only calls finish() inside the share-response branch of onResp. onReq does nothing, and the result of handleIntent is ignored. onKeyDown also swallows KEYCODE_BACK, so if no share response ever arrives the user has no way out. WeChatHelper.handleIntent returns void, which means the activity cannot tell whether the SDK dispatched anything at all. I'll make it return the SDK's boolean, and return false when wxApi is null. If that value is false, the activity finishes immediately. That covers an empty intent and the case where registerApp never ran.

I'll also make onReq finish, and move finish() out of the share branch so every response closes the activity. Callbacks still fire only for share responses. I prefer this to letting back work again, because the guard against leaving mid-share stays in place. The test should build the activity with a SendAuth.Resp bundle, a SendAuth.Req bundle, and no extras, then assert isFinishing() for each.